The fragments and dialog callers disagree on shared names. Each page reports its index under a different method name, and the helper that anchors a dialog at a view is called by several different names. One consistent set of names is wanted so that the project compiles and stays readable.

Right now TrackingMapFragment overrides getFragmentType() and returns 1. SearchMapFragment uses getNavigationType(), StopsSmartFragment uses getPageId(), RoutesTabsFragment uses getPageType() and SearchResultsFragment uses getScreenId(). These cannot all be overriding the same BaseFragment method. The dialog anchor helper has the same problem: callers use createAnchorArgs, createArgs and getAnchorArgs, and the imports point at both ua.in.citybus.dialogs and ua.in.citybus.dialog. BaseDialogFragment now lives in ua.in.citybus.h0 and provides createArguments(View). That method puts centerX, centerY and orientation into a Bundle, so every caller should use that name. The page method should become getPageIndex() everywhere.

In this file I repoint the import, rename the override to getPageIndex() while keeping the return value of 1, and switch the config button to createArguments(view). It still shows dialog 60. BaseFragment probably has to declare getPageIndex(), and that needs a check. A build plus a check that the config dialog still opens anchored at the button is the main test.